The coupon redemption bottom sheet no longer builds. The screen state it renders, the generic bottom sheet, the themed button, the coupon item, the theme color tokens and the shared coupon dimensions have all been renamed or reshaped, and this screen still uses the old names. I want it to work against the current APIs with no visible change. Every state should show the same header, body, padding, footer, divider and image it does today, and the manual entry form and buttons should behave as before. The screen should also not be visible outside its module.

The screen picks a header text and a body from the sealed screen state. ManualEntry takes its header from its content text, Coupons and Empty carry their own header, and Loading has none. The body sits in a column capped at 0.7 of the available height and holds the coupon list, the empty view or the manual form. The header composable is passed separately to GenericBottomSheet. Each non-loading body reads its data through a `content` property: coupons, footer text and link text, the button, the image, the title and the placeholder.

All of these accessors are now stale. The state subclasses are now LoadingCoupons, ShowingCoupons, ShowingEmptyState and ShowingManualEntry. Their payload is exposed as `data`, and the manual entry header is `data.header`. The footer pair is now `manualRedemption.description` and `manualRedemption.prompt`. GenericBottomSheet now takes `body` and `header` slots instead of `sheetContent` and `content`. UiThemedButton takes `button`, and CouponItem's callback is `onClick`. On the theme side, the subtle divider color is under `border.neutral.subtle`, and the text field indicator colors are under `border.neutral.primary` rather than `stroke.neutral.primary`. The dimens object exposes `imageHeight`, and the image size should use that.

Two names are better handled with import aliases than by editing call sites. The placeholder painter helper is now reached as `coreui.tools.debugPlaceholder`, and the dimens object is `ui.coupons.CouponRedemptionDimens`. Importing each under its old local name, `placeholderPainter` and `CouponRedemptionDimensions`, keeps the body readable and avoids churn. I could rename every use instead, but that adds noise for no behavior gain. I also plan to make the public entry point `internal`. The dimens object it relies on is internal, and the screen probably has no callers outside the module, though I still need to check for any.

This should be a pure rename, so the behavior has to stay the same. The header `when` must stay exhaustive over the four renamed states, and Loading must still give a null header. The header slot still compares against the manual entry state to set `isManualEntry`. The coupon body keeps its guard: it casts `data.button` to GarneBexButton and calls `onAction` only when the state is `ThemedButtonState.Enabled`, so any other type or state is still a no-op. The manual form still ignores blank input and trims before calling `onApply`. The empty view still picks the image variant from `isSystemInDarkTheme()` and shows the placeholder while loading. The padding choices stay as they are: extraSmall on the sides for all three bodies, and symmetric medium vertical padding only for Empty.

Beyond this file, I need to check for callers of the old public screen and for previews or tests that build the old state classes. The dimens object is also gaining `headerHeight` and `iconSize`. That does not affect this file unless the header composable is later moved onto them.

Tests should pin down the header mapping for each state, with no title for loading. They should cover the footer description and prompt in both the coupons and empty bodies, and confirm the coupon item click passes the tapped coupon. They should check that the primary button runs the action only for an enabled GarneBexButton and that a disabled one does nothing. They should also check that manual entry drops whitespace-only input and passes trimmed codes.